The shield damage procedure that wears down the ladybug shields is hard to read. Every call that shrinks a broken stack or resets its damage wraps plain integer literals in a redundant (int) cast, and the same pattern repeats in each main-hand and off-hand branch for both shield items. I want these calls cleaned up so the code reads naturally and matches the rest of the cleanup underway across the project. Behaviour must not change: shields should take the same durability loss and break exactly as before.

Right now, when the procedure runs, it checks whether the entity holds LadybugShieldItem.block or ShieldLadybug2Item.block in the main hand (func_184614_ca) or the off hand (func_184592_cb). It damages that stack through func_96631_a by (int)(amount * 0.7). If that call reports a break, it calls func_190918_g((int) 1) and func_196085_b((int) 0). The comment there says that when the stack breaks it is shrunk by one and its damage reset to zero. The casts on the literals 1 and 0 do nothing, because both are already ints. They are only noise, repeated in four places.

I am going to drop the casts on those literals only. I am keeping the (int) cast on amount * 0.7, because that one really turns a floating-point product into the int the damage method needs. Removing it would not compile, and the truncation it does is part of how the durability loss is computed, as the nearby comment about small amounts rounding to 0 suggests. I am leaving the repeated entity instanceof LivingEntity ternaries and the four near-identical branches as they are. Folding them into a helper would be a bigger structural change than this cleanup is meant to be, and it would be easy to mix up which hand each branch reads.

There are no edge cases here. func_190918_g(1) and func_196085_b(0) get the same int values as before, so break handling is identical. Other files in the project probably have the same redundant literal casts and get the same treatment. A quick check that the mod builds and that a ladybug shield still breaks and shrinks under enough damage is enough. A focused test would pin down that the stack count drops by one and the damage resets to zero on break.